In FlrConfigUtils, the places that read or write the file-restore config properties file open a stream and close it by hand only after a successful load or store. If loading or storing throws, the stream is never closed and a file handle leaks. Each of these spots should close its stream on every path, with the current error handling and status results kept the same.

There are four places that touch configFileName. Three open a FileInputStream and call props.load (or existingProps.load), and one opens a FileOutputStream and calls props.store with a comment. Each then calls close() on the next line. If load or store throws an IOException, control jumps to the catch blocks and close() never runs, so the descriptor stays open until the stream is garbage collected. On a long-running service that reads this config repeatedly, those handles build up. A write failure can also leave the file locked on some platforms.

I'll wrap each stream in try-with-resources inside the existing try. I prefer that to a finally block with a null check and a nested try around close() because it is shorter and keeps an exception thrown by close() after a failed load or store as a suppressed exception. The outer catch blocks stay as they are. FileNotFoundException still comes from the constructor and still hits its own catch, so props = null and the json "status" handling are unchanged. An IOException thrown by close() now lands in the same IOException catch as a load or store failure. In the store path, json.put("status", true) stays after the inner block, so it runs only when store and close both succeed. A test should feed an unreadable or malformed stream and confirm the same status results as before, and ideally check that the file can be deleted or reopened afterward.